In the Mac OS X platform check, the code that throws error 399 for an unsupported OS name first copies the resource bundle name and message key into throwaway locals named str0 and str1. This makes it harder to read. I want the literals passed inline, with unchanged behaviour.

Right now, when the os.name property starts with the MACOSX prefix (compared case-insensitively) and os is not MAC_ANY, the code assigns the bundle name "com.installshield.wizard.platform.macosx.i18n.MacOSXResources" to str0 and the key "MacOSXPlatform.unsupportedOSName" to str1. It then passes both to LocalizedStringResolver.resolve, with osProperty as the single argument, and wraps the result in a ServiceException with code 399. The two locals are used once each and carry meaningless names, so they add noise without aiding readability.

I'll put the two literals directly into the resolve call and keep the argument order, the String array holding osProperty, and the 399 code exactly as they are. I considered pulling them out into named constants, but they appear only at this one site, so inlining is the smaller change. This is cleanup only: the prefix check, the MAC_ANY condition and the message must stay the same. A test can pin that down by checking that a matching OS name with a specific os value still throws ServiceException 399, and that the resolved message includes the OS name.